The popup base class still converts dp to pixels through the old UnitConvertUtil helper. The rest of the app now uses a single display utility for dp-to-pixel conversion. The popup should use that same helper, so the old one can go and the app keeps one consistent place for screen-density conversion.

BasePopup converts dp to pixels in two places, and both call UnitConvertUtil.dip2px. The first is in setup: a 10dp arrow overlap goes into mDip2pxUp, and a 50dp minimum space above the anchor goes into mTitleHeight. The second is in the show path. When mWrapView is set, the incoming x and y offsets are treated as dp and converted before positioning. New screens such as AccountInfoActivity and ListPointAdapter already call DisplayUtil.dip2px. That method multiplies by the display density and adds 0.5f before truncating to int, which rounds. I'm moving BasePopup onto DisplayUtil so every caller shares one helper.

I don't want to touch the popup's logic. I'm only changing the import and the four call sites, and keeping the casts to float. I need to confirm that UnitConvertUtil.dip2px rounds the same way. If it doesn't, the arrow overlap and offsets could shift by a pixel. I also need to search for other users of UnitConvertUtil before deleting it. A check worth pinning down: on a known density, the popup's above/below decision and its offsets come out the same as before.